When no shell is active, the export wizard's setup creates a throwaway Shell only to parent its warning dialogs, and that shell is never disposed. Repeated use leaks native shells. The wizard should release any shell it creates once the checks are finished, whether they pass or fail.

Right now the wizard takes the display's active shell. If there is none, it creates a new Shell on the display and uses it as the parent for the MessageDialog warnings raised when currentUser.checkPersistence() fails or when there is no user. Nothing disposes that shell. The early returns leak it, and so does the normal path that goes on to add pages. I only want to dispose a shell that the wizard created itself, never the workbench's active shell. So I'll keep a separate ownShell reference that is non-null only in the fallback case, and dispose it if it is set.

There are three exits: the two warning returns, and falling through once both checks pass. Each needs the dispose. The shell is only needed for the warnings, so on the success path I can dispose it before the try block that builds pages, rather than holding it until the end. A try/finally would also work, but disposing explicitly at each exit keeps this in line with the same fix in the sibling wizards and most of the actions. A test should run the setup with no active shell and check that the created shell is disposed after each of the three paths. It should also confirm that an existing active shell is left undisposed.